Right-clicking a rule in the multi-view's rule list does not open the context menu under look and feels whose popup trigger is the mouse press, not the release, such as Motif. The menu should appear there just as it does under the default look and feel, and a test should keep it that way.

The list's mouse listener in MultiView selects the row under the pointer in mousePressed, and probably shows viewListMenu only from mouseReleased. Under Metal the popup trigger comes on release, so that works. Under Motif the trigger comes on the press, and the release is not a trigger, so the menu never opens. I am keeping the release path and adding a check at the end of mousePressed: if viewListMenu.isPopupTrigger(e) is true, it calls mouseReleased(e). Asking the popup menu, not MouseEvent.isPopupTrigger, lets the menu's own UI decide which event is the trigger. Reusing mouseReleased keeps a single place that shows the menu. I need to check that the shared path shows the menu at the event's point and does not reselect the row.

In the test, I switch to the Motif look and feel on the event thread, call updateUI on viewListMenu, and restore the previous look and feel at once so no other test is affected. Then I send a BUTTON3 press flagged as a popup trigger at the first list row. The test asserts that the menu is visible and then hides it.